In the available-rides list, tapping a ride's accept or cancel button while that row is being removed can pass an invalid position to the ride callbacks. That can make the lookup by position throw. Clicks that arrive during that window should simply be ignored.

In AvailableRideAdapter, each row's view holder sets click listeners on two ImageButtons, looked up by the numeric ids 2131296445 and 2131296461. Those listeners pass adapterPosition straight to onAcceptRide and onCancelRide. The existing comment already notes the cause. While an item is being removed, adapterPosition can be NO_POSITION (-1), and a lookup like rides.get(-1) then throws. The callbacks probably index into the ride list, so a quick tap during a removal animation becomes a crash.

I'll guard at the click site. Each listener only calls its callback when adapterPosition is not RecyclerView.NO_POSITION. The comment changes to say the click is ignored. Checking here rather than inside the callbacks keeps each callback's contract simple, because they only ever get a valid index. It also covers both buttons in one place. No other code needs to change. A test should click either button while the holder has no position and confirm that neither callback fires. It should also confirm that a normal click still passes the correct position.